The rewards view model no longer compiles against the current RewardsBaseModel. Its error paths set the model's code and message in a way the model does not accept. The rewards screen needs to build again and must still post a 502 failure with an empty message so the UI can leave its loading state.

Today both catch blocks in UserRewardsViewModelV1 build a fresh RewardsBaseModel, set status to false, assign code = 502 and message = "" as Kotlin properties, and post it to rewardsBaseModelLiveData. After that, listState is reset. The second block resets it to IDLE on page 1 and to PAGINATION_EXHAUST otherwise. The property assignments for code and message probably fail because the model now exposes those two fields only through explicit setCode and setMessage methods that Kotlin cannot treat as a property. The status assignment evidently still resolves, so I leave it alone.

I could reshape the model so the property syntax works again. But UserRewardsRepo builds its 204 and apiErrorCode error models the same way, and it is switching to the setters too. Calling the setters everywhere keeps every builder of this model consistent. The repo flow also becomes non-nullable, so any null handling where the view model collects it still needs a look. A test should pin down that, on an exception, the posted model has status false, code 502 and an empty message, and that listState is IDLE or PAGINATION_EXHAUST depending on pageNo.